In the type-16 fill-in question holder, exercise mode decides whether every slot is answered by joining all slot answers and checking whether the joined string's length equals the slot count. That only works when each answer is exactly one character. Multi-character answers make grading start early, and this can also hide a slot that is still empty. Separately, each time the input grid binds a recycled view it adds another text watcher to the content field, so watchers pile up. Grading should start only once every slot is truly filled, and each input view should carry one watcher.

In exercise mode the holder sets the input list on `inputAdapter` and concatenates each entry's `getSort()` into `userAnswer`. It then shows `relativeLayout_result` and grades only when `userAnswer.length() == inputList.size()`. Nothing in that check looks at individual slots. With one three-letter answer and two empty slots out of three, the lengths still match and grading starts. With every slot filled by two-character answers, the lengths never match and the result never appears. The existing comment already admits this depends on single-character answers.

I will count filled slots directly. While building `userAnswer`, I increment a counter whenever `StringUtils.isEmpty` says the slot's sort value is not empty. The grading branch then compares that counter with `inputList.size()`. I am keeping the concatenation because the result may still use `userAnswer` later. I use `StringUtils.isEmpty` and not a plain null check because it probably covers both null and "". The counter only counts entries of `inputList`, so an empty list gives zero filled slots against zero slots and enters the branch. I need to confirm the old length check behaved the same way, and it did: an empty joined string has length zero. Answers that are just whitespace would count as filled, probably the same as before. I should still check how `isEmpty` treats whitespace.

In the adapter's `getView`, an anonymous `TextWatcher` is added on every bind. When a convertView is reused, the old watchers stay attached. I will record whether the view was just inflated (`convertView == null`) and add the watcher only then. The watcher closes over `finalHolder`, and the holder travels with its view, so a single watcher still refers to the right `m16_input_content` after rebinding. Removing the previous watcher through a stored reference would also work. Since the watcher needs nothing that changes per position, attaching it once is simpler. The styling based on type and the `setTextSHPYFace` call still run on every bind.

Tests should pin down three cases. Multi-character answers in every slot must trigger grading. A long answer in one slot with other slots empty must not. The all-single-character case must keep working. For the adapter, scrolling a recycled view and rebinding it should leave one watcher, and text longer than four lines should still switch on scrolling.